On the student internship-progress screen, a failure while parsing or showing the detail record goes unnoticed by the user. If the result set is null, or the year value is not numeric, the screen can stay half-filled, with some fields new and others stale. The same silence happens when the second request handler fails before it loads the detail. In both cases the screen should fall back to the "not found" view instead of showing inconsistent data. Where that second step fails, the user should also get a short "暂无数据" notice.

Today the detail callback parses the response into a ReturnQyjsqk and checks the size of getResultSet(). If it is positive, the callback makes mScreenStuQyjsqkLayout visible, hides mScreen404Image, and fills the fields one by one. Any exception is only printed. A null result set throws before any view changes, so the screen keeps whatever it showed before. A non-numeric currentXn throws at the Integer.parseInt call. By then the layout is already visible, and the student-number, category and first fields are filled while the rest keep old text. Further down, another handler wraps the work that ends in loadQyjsqkDetail(currentXn), and its catch is also print-only.

The simplest fix that covers every failing path is to have each catch show the same state the empty-set branch already uses: hide the layout and show the 404 image. I could add a null check and a numeric check in front of each risky call, but the catch is where all failures already end up. Handling them there also covers the partial-fill case without reordering the setText calls. In the outer handler, the user gets no other sign that anything happened, so I also show a short Toast with "暂无数据" using hostContext. The comments that describe the old swallow-and-leave behaviour have to be rewritten to match.

Tests should check three cases. A null result set leaves the layout GONE and the 404 image VISIBLE. A non-numeric currentXn does the same, even though some fields were written first. A failure in the outer handler also shows the toast.